The frame accessors on ImageSprite are misleadingly named. The field and methods called "state" actually hold the draw direction, where 2 means mirrored. The per-frame value returned as "hp" is really a hit value: 0 cannot be hit, 1 can be hit, 2 is a striking frame. Callers in the engine, Sprite and Actor read confusingly because of this, and Actor even calls it "charges". Rename these so the names say what the values mean, with no change in behavior.

ImageSprite keeps a `state` int that render uses only to choose the mirrored draw: when it equals 2, dx is computed as x - f[5] - f[3] and the transform argument becomes 2. So it is a direction, and the Chinese comment above the setter already says so. `getHp` returns current()[7], which Actor's comment describes as the frame's hit value with meanings 0, 1 and 2. Actor then wraps it as `getCharges`, so the engine's AI comments talk about "charges", which is wrong. I'll rename the field and accessors to `direction`/`setDirection`/`getDirection` and `getHp` to `getHitValue`. I'll also rename Actor's wrapper to `getHitValue` so the meaning matches at both levels. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm just renaming.

The callers all have to move too: Sprite's setFacing, updateView, syncView and the sprite reset; GameEngine's castMagic and the type-32 and type-37 actor logic; and Actor.hasTarget. Their comments should say "can be hit" or "striking frame" in place of "charges". The logic stays exactly the same, so the mirror transform, dx offsets and the comparisons > 0, > 1 and >= 2 must not change. A test could check that render output and hit checks are unchanged for direction 0 and 2.